Several view models that make network calls each carry their own copy of the same Retrofit callback. The copy dismisses a progress indicator, checks for a successful response with a usable body, sends a 401 to the session-expired flow, shows a server or fallback message otherwise, and logs and reports network failures. The BharatX pay-later flow is one of them. These copies can drift apart and are tedious to read. Each call site should state only what counts as success and what to do in each case, while user-visible behaviour stays the same.

Today `BharatXViewModel` sends `createBharatXTransaction` with an anonymous `Callback<BharatXResponseModel>`. In `onResponse` it first dismisses `progress` if there is one. It then opens the web view when the response is successful with a non-null body and non-null `getData()`. On 401 it calls `PaymentViewModel.sessionExpired(host)`. Otherwise it shows the body's message, or `error_payment_init` when there is no body. `onFailure` logs through Timber, dismisses progress and shows `error_payment_init`. The same skeleton appears in the custom payment, Telegram, subjective test and study pass view models, with only the cleanup, the predicate and the three outcomes changing.

I'm pulling that skeleton into one shared factory. It takes the session-expiry target, an optional cleanup action, a predicate on a non-null body, and handlers for success, error (body may be null) and failure. Each call site then shrinks to a single expression. I'm keeping the caller-supplied messages in the error and failure handlers rather than baking strings into the helper, because each screen uses different text: a fallback string here, `null` in the custom payment flow, toasts in the subjective test flow. The cleanup should run before any branch, including the 401 and failure paths, to match the current order. It must be nullable, since `progress` can be null and the subjective test flow has no cleanup. Whether Timber logging of failures belongs in the helper needs checking so that diagnostics aren't lost. Afterwards the Retrofit, Timber and response-model imports are no longer needed.

A test should cover each path and confirm progress is dismissed in every one. A 200 with data opens the web view. A 200 with null data shows the body's message, and a non-401 error with no body shows `error_payment_init`. An error with a body shows its message. A 401 triggers session expiry. A network failure shows the fallback.